ProjectsStringAction implements an opaque single-argument callback interface, X1.c_2, through a method named f. That makes it hard to read, and it cannot be handed straight to Kotlin or Compose code that expects a standard one-argument function. It should be usable as an ordinary one-argument function, with its behaviour unchanged.

Today ProjectsStringAction holds an action code and a ProjectsViewModel. It implements X1.c_2, and its callback method f casts the incoming value to String. It then acts on the view model based on the action, probably launching work in viewModelScope through BuildersKt. The X1.c_2 name is unclear, and it ties this class to a private contract instead of the standard function type. I will implement Function1<Object, Object> and rename f to invoke. The body stays the same, so the switch on action and the String cast are preserved. I am not wrapping or adapting the class, because sibling classes such as ProjectsDismissHandler and DataOperationLambda are being moved to Function1 in the same way.

Every caller that calls .f(...) on this class must switch to invoke. Anything typed as X1.c_2 that receives it still needs a look, to confirm it now accepts Function1. A test should call invoke with a string for each action value and check that the same view model calls happen as before.